InventoryTask still calls the old ware dialog and the old operation helper. The other operation screens have moved to the consolidated stock picker dialog and the app navigation utilities, so inventory is out of step with them. Inventory should open the remains screen and the ware dialog through the same shared components, with its behaviour unchanged.

InventoryTask has two branches. With kind 0 it opens the remains screen for the current ware through OperationHelper.startRemainsWareActivity. Any other kind opens WareDialog for the current ware, and only when currentWare is not null. When there is a current location it passes a Location built from its LocUID, with empty other fields; otherwise it passes null. It also passes false for the shelf-life flag and true for the next one, and shows the dialog through inventory2.l(). The moving and replacement runnables are moving to StockPickerDialog and AppUtils, so I switch this file's imports and calls to those same classes and leave the arguments exactly as they are.

I also change the unclear l() accessor to getSupportFragmentManager(), the way the sibling files already do. The dialog tag becomes StockPickerDialog's canonical name. I keep calling X on the dialog, but the siblings call show, so I still need to check that X exists on StockPickerDialog and actually shows the dialog. A test should check that kind 0 starts the remains activity, that a null ware opens nothing, and that a missing location passes null into the dialog.